The worklog details screen code refers to Compose's own padding, density and layout-direction types, while the code around it works with the project's equivalents. The types probably mismatch, so logging an open worklog's hours from the dashboard cannot be built or exercised. It should work end to end.

The file already pulls several types from the project's own packages: ScaffoldState and Typography from material, CompositionLocalsKt from platform, and TextStyle from r1. Yet PaddingValues still comes from androidx.compose.foundation.layout, and Density and LayoutDirection from androidx.compose.ui.unit. The helpers this screen calls probably expect the project's layout.box.PaddingValues and unit.Density or unit.LayoutDirection. Two unrelated types with the same simple name would not line up, and that is likely what blocks the details flow. The simplest fix is to repoint those three imports. Converting the neighbouring code back to the androidx types would fight the direction the rest of the imports already take.

The remaining androidx imports, such as Applier, MeasurePolicy, ViewConfiguration and ViewModelStoreOwner, still need a look to confirm they match what their callers expect. A Robolectric test should drive the flow from the Time tracker tab into an open worklog's "Log hours" action. It should then type a distance, save, and check the PATCHed worklog for distance 12.5, finish_at 17:00 and 8 hours.